A BasketCollection built from an array of baskets stores each one under an upper-cased ID. Baskets added one at a time keep their ID as given, and get matches exactly. So a basket with a lower-case ID can't be found by its own ID. All paths should key baskets the same way.

The array constructor calls put with getID().toUpperCase(). Its Javadoc even admits the trap: keys are upper-cased there but not in add, and get matches exactly. A caller who builds the collection from an array and then looks up "abc" gets nothing, because the entry sits under "ABC". I could instead upper-case in add and get too. But that silently changes lookup semantics for every existing caller, and IDs might legitimately differ only by case. Keying by the ID as given matches add and get and is the smaller, predictable fix. I'll rewrite the Javadoc to say keys are the IDs as given, and keep the note that a null array gives an empty collection.

The synchronized wrapper's add simply forwards to delegate.add. It needs to declare BasketException, probably because the delegate's add throws it and the wrapper has to pass it on. Callers of the wrapper may then need to handle the exception, which still needs a look.

A test should build a collection from an array containing a mixed-case ID and check that get with that exact ID returns the basket. It should also check that the upper-cased form no longer does.